The activity-result handling no longer fits the reworked accessors: fragments now expose their view model and parent folder id through getter functions, and the stored root folder id is read the same way, so the old property-style reads need to follow. Separately, a multi-item download can fail to finish: once more URIs have been collected than there are selected items, the final download step is never reached and collection keeps going.

Today the setup code picks the target folder id from `fragment.viewModel`, `BaseViewModel.parentId` and `SharedPreferencesService.rootFolderId`. It falls back to the root folder when there is no view model or the parent id is empty. Code 325 from `GalerieDetailFragment` uses that fragment's `parentFolderId`. `BaseMainFragment` now declares `getViewModel()` returning a nullable `ViewModel`, and callers elsewhere read `getParentId()` and `getRootFolderId()`. So I switch these reads to the function form and keep the branching exactly as it is. The second setup overload still casts `fragment.viewModel`. I leave that as is for now, but I should check that its fragment type still offers `viewModel` as a property.

The other issue is in the multi-download path. Each result appends `data.data` to `uriArray` and then compares `activity.items.size` with `uriArray.size`. Only exact equality moves on to `downloadRequestCode`. If the array ever holds more entries than there are items, for example from an extra result or leftover entries, equality never holds again. `downloadMulti` is then called forever and the download never completes. Changing the check to `<=` makes any count at or past the item count finish the batch. `BaseActivity` now provides `items` as a property over `getItems()`, so `activity.items` still resolves.

A test should cover three cases. First, a batch where the URI count equals the item count. Second, one where it overshoots; both should reach `downloadRequestCode` once. Third, an undershoot should still go through `downloadMulti`. The folder-id choice should also be pinned for a null view model, an empty parent id, and request code 325.